When I download ocean current data for a long time range, it is fetched in chunks of time. Each chunk's request asks the server for the whole requested duration rather than just that chunk's length. As a result, each file covers far more time than its chunk and overlaps the others. Each request should cover only its own chunk's span.

In MaritimeNetCDFDownloader the loop advances startDate toward endDate. For each step it asks hycomCatalog for a dataset URI using startDate and chunkDurationHours. It then builds a query string from the bounding box, the current variables, the surface-only and lat/lon flags, NetCDF4 output and the time start. The problem is the duration parameter, which is filled from TIME_DURATION_HOURS_TEMPLATE with durationHours, the total span, instead of chunkDurationHours. So every chunk asks for data that runs past its own window. It probably runs past endDate and possibly past the dataset the catalog picked for that chunk. The fix is to format the template with chunkDurationHours, so the request matches the catalog lookup.

I still need to check how startDate advances and how the last chunk is sized. If the final chunk is shorter than chunkDurationHours, it may ask for a little past endDate. Whether that needs clamping is worth a look. A test should build the request URIs for a multi-chunk range and assert that each carries the chunk duration, not the total one.